On the edit-invoice screen, choosing an account or a class rebuilds the other code spinner's choices, and a value the user already picked gets dropped even when it is still offered. Picks should survive whenever the new list still contains them. Separately, when the server answers with a "failed" status, the screen still treats the reply as a success. That reply should be handled as a failure.

In the branch that refills a dependent code spinner, the code reads curr_value, installs a fresh CategorySearchAdapter, then loops over realtionMapList to find a matching value. It sets matchStatus, but it never calls setSelection, so the new adapter starts at "Select" and the pick is lost. The second branch does the same for the first spinner in searchableSpinnerList. It is worse there: it compares against selectedhoursvalue rather than whatever that spinner showed, so even the match test uses the wrong value. I will read the spinner's selected item before swapping the adapter. On a match I will call setSelection(j, false), so the restore jumps straight to the item without animating. The existing matchStatus handling for the no-match case stays as it is. Reading getSelectedItem() assumes the spinner already has an adapter with at least the "Select" entry, which I expect holds here but should check.

In GetDtaForApproveOrRejectTask.doInBackground, resultStatus is set to "success" for any non-empty reply. onPostExecute then takes the success path even when the body's "status" is "failed". I will parse the reply and map a "failed" status (any case) to "Fail", leaving other replies as "success". This also needs a look at whether onPostExecute shows the server's message for "Fail".

Tests should pin down three things. Switching the account to Utilities keeps Administration as the class. Picking a class keeps Freight as the account. Updating a locked line brings up the refusal alert.